The single-field data classes build their equals and toString through shared helpers that appear under several different names. Examples are objectsEqual, finish, print, appendClosing, closeWith and format. Settle on one consistent name per helper so the call sites read uniformly and are easier to maintain and search.

In FindTextChanged3, equals compares the text field through Objects2.objectsEqual. toString passes a StringBuilder seeded with "FindTextChanged(text=", the field and ')' to DataClassPrinter.finish. Sibling classes do the same job but call the printer as finish, print, appendClosing, closeWith or format, depending on the class. That makes the intent unclear and invites drift. The fix is to rename the equality helper to Objects2.areEqual and converge every printer call on DataClassPrinter.appendAndClose. Both names say what the helper does. I'm keeping each call's arguments unchanged, so no output or equality behaviour is meant to move. The label stays "FindTextChanged", as the comment notes.

Every call site has to move together. I still need to confirm that Objects2 and DataClassPrinter expose the new names, and that no other callers are left on the old ones. Tests should pin down that toString output is identical, for example "FindTextChanged(text=…)". They should also check that equals still treats two null texts as equal and a null against a non-null text as unequal.